The privacy policy and user agreement screens do not work. The screen's code for the title bar and for the policy request calls methods with unclear short names that don't match the UI and networking libraries the app depends on, so the screen cannot build or run. Both screens should fetch their page from the policy service using the correct umengid and channel id, and fall back to the bundled page when the service is unreachable or answers with anything but code 200. Users must always be able to read the policy and agreement, including from the consent dialog at first launch.

Right now the screen builds its title with `topBar.p(...)` and its back button with `topBar.k()`. Both loaders create the request with `o.n("api/getPolicyInfo")`, add fields with `d(...)`, and then chain `b(PolicyInfoModel.class)` and `g(h_2.c(this))`. The cast is to `f_2` and `q`, and the subscription uses an anonymous `a<PolicyInfoModel>` with callbacks named `a()` and `l(model)`. None of these names say what they do. They don't line up with the QMUI, RxHttp, RxLife and RxJava types the rest of the app uses, so the calls cannot be resolved, and the two policy screens cannot do anything useful.

The cause is not in the logic. Two form fields go to `api/getPolicyInfo`, the response is parsed into `PolicyInfoModel`, the work is tied to the activity's lifetime, and the callbacks hide the loading indicator. That intent is already clear. What's wrong is the vocabulary, so I will map each call to its real API. On the title bar, `setTitle` replaces `p` and `addLeftBackImageButton` replaces `k`. The request becomes `RxHttp.postForm`, fields go in with `add`, parsing uses `asClass(PolicyInfoModel.class)`, and `to(RxLife.toMain(this))` binds the work to the activity and delivers results on the main thread. Subscription goes through `subscribe` with an RxJava `DefaultObserver`, whose `onComplete` and `onNext` take the place of `a` and `l`.

I could restructure more, for example by dropping the casts to `ObservableLife` and `RxHttpFormParam` or by merging the two loaders, which the existing comment says differ only in the umengid and the fallback asset. I'm keeping the shape as it is. The casts are harmless, and keeping the two loaders parallel keeps this a translation rather than a redesign. The umengid values `jzfd.wbji.kbdwry` and `jzfd.wbji.kbdwry.UserRule` stay exactly as they are, because the service tells the two documents apart by them.

Some behaviour has to survive unchanged. Every callback must call `hideLoading()`, so the indicator clears whichever path runs. In `onNext`, any code other than 200 falls back to the bundled asset, the same way the error path does. The error override further down probably carries the same kind of unclear name, and it needs the same rename to `onError`. If it doesn't, a dead service would leave the spinner up and show no page at all. I still need to check that part of the file.

Other files change with this one. The settings and feedback screens use the same `p`, `k` and `l` title bar calls, plus a Glide `T(...)` that should be `placeholder`. RxHttp also needs a base address. I'll set a default domain in `App.onCreate`, taken from a stored setting with a string resource as the fallback, so tests can point it at a local server. `PolicyInfoModel` needs `code`, `msg` and `obj.pageUrl`, with a readable `toString` so the log lines mean something.

Tests should run under Robolectric against a local HTTP server. One test points the service at a closed port, opens the agreement link from the start screen's consent dialog, and expects the web view to load the bundled page. Others should cover a non-200 answer falling back the same way, a code 200 answer loading the returned page, and the request reaching the server as a POST whose form body contains the expected umengid and channelId.